The account session manager is still referenced as AccountManager2 across the app: the carplay settings screen, the main carplay activity, UserManager, monitoring and the login sync utilities. The class should be addressed by its plain name, AccountManager, everywhere it is used. The goal is a consistent naming across the account code, so that callers use one current name. Logout, listener registration and user-info behaviour must not change.

Today CarplaySettingActivity imports com.ss.android.account.session.AccountManager2. In onAccountRefresh it removes itself as a listener through AccountManager2.getInstance(). In the logout dialog's confirm path it adds itself as a listener and then calls logout(). The comment there notes that the listener has to be registered before logout() so the refresh result reaches onAccountRefresh. I want the class called AccountManager. This is a pure rename: the import and each getInstance() call switch to the new name, and the call order and the methods used stay the same. That keeps the add-before-logout ordering and the one-shot remove in the callback.

The same rename has to land in every other caller together, or the build breaks. That includes CarPlayMainActivity's add and remove of the listener, UserManager's doLogout, getCurUserId and onAccountRefresh (plus its doc comment), LogoutConfirmListener, CarPlaySettingFragment, UserInfoHelper, BaseActivityHelper, SuperAppSyncLoginUtils and AwemeMonitor. Leaving an alias for the old name is an option, but two names for one session manager would invite drift. I still need to grep for leftover AccountManager2 references, including in comments and reflection strings. No new test is needed beyond the build passing. A quick logout from the settings dialog should confirm that onAccountRefresh still fires.